Response handlers in HomeNewFragment and in several other screens decide success by comparing the server's response code to a bare literal 100. Elsewhere the codebase already compares against the shared success constant in Constants. The handlers should all use the one shared definition, so the success code is defined in a single place and the checks cannot quietly drift apart.

In HomeNewFragment, five callbacks first return early on a null bean and then test `bean.code == 100` before acting. They fill adapters such as redBaoGridAdapter and exclusiveGridAdapter, show a toast, or re-request coupons through couponPresenter. Other handlers in the project already compare against Constants.WEB_RESP_CODE_SUCCESS. Some of them even carry comments pointing out the mismatch between the literal and the constant. I will replace the literal with the constant in each check. I will not rewrite these handlers around a shared helper, because that changes structure for no behavioural gain.

This keeps behaviour the same only if WEB_RESP_CODE_SUCCESS really equals 100. Many existing comments say "code 100" is success, so that is probably true, but I still need to confirm the constant's value. I also need to check that each touched file imports Constants, or the build breaks. The same substitution goes into the other activities and fragments with literal checks: the cart callbacks, the search screens, and the presenter in theme_goods_list. I will delete the now-stale comments in ServiceAreaActivity, EntrepreneurialStateActivity and AppliyFillStoreInfoActivity that describe the mismatch. The other comments still say "code 100". They stay accurate if the constant is 100, so they can stay. A test should pin down that a response with code equal to the constant takes the success path, and that any other code does not.